AlignVerticallyHelper still depends on an in-house layout abstraction: LayoutHelper, LayoutState, ConstraintRef and DEFAULT_ANCHOR. The neighbouring helpers, such as the chain applier, are being moved onto the ConstraintLayout core state API. This helper has to move with them so all helpers run against a single state model and the private layer can be retired. The vertical alignment must not change. Top and bottom targets keep the same precedence, unset sides fall back to the parent, and the bias is still applied only when the fraction is not 0.5.

Today the helper extends LayoutHelper and takes a LayoutState with HelperType.ALIGN_VERTICALLY. In apply() it goes through this.references and resolves each key with state.getReference(key), then calls clearVertical(). The top side uses topToTopTarget first, then topToBottomTarget, and otherwise falls back to DEFAULT_ANCHOR. The bottom side uses bottomToBottomTarget first, then bottomToTopTarget, and otherwise calls bottomToTop(DEFAULT_ANCHOR). The chain applier is moving to androidx.constraintlayout.core.state, so this helper is the odd one out against a different base.

I'll extend HelperReference and take a State, passing State.Helper.ALIGN_VERTICALLY. The fields become the inherited ones: mReferences, mState, mTopToTop, mTopToBottom, mBottomToBottom and mBottomToTop. Keys resolve through mState.constraints(key), which returns a ConstraintReference. DEFAULT_ANCHOR maps to State.PARENT. I could keep LayoutHelper as a shim over the core classes, but that just keeps the duplicate layer alive. Subclassing the library helper directly matches what the chain applier does.

The control flow stays exactly as it is, including the bottom fallback. That fallback still uses bottomToTop against the parent rather than bottomToBottom. It is odd, but it is existing behaviour and not something this port should quietly change. I still need to check that every place constructing AlignVerticallyHelper now passes a State, and that the bias code further down in apply() compiles against ConstraintReference. A test should cover a few cases: only topToTop set, only topToBottom set, neither set (falling back to the parent), a fraction of 0.5 that leaves the bias untouched, and a non-default fraction.